In the diet record list, a food's amount line shows a stray space before a one-letter unit. For example, rice added in grams reads "/150 克" instead of "/150克". The amount and unit should sit together with no padding, whatever the unit's length.

MyDietRecordAdapter builds tv_progress_total with String.format("/%1s%2s", item.dietValue, item.unitName). The digits in those specifiers are widths, not argument indexes. So "%2s" left-pads (right-justifies to) a minimum width of two characters, which puts a leading space on any one-character unit such as 克. The "%1s" is harmless because any non-empty value already meets width one. Multi-character units come out unpadded, so the bug only appears for short units. The author probably meant positional arguments ("%1$s%2$s"), but the order is already sequential, so plain "%s%s" is the clearest fix and drops the padding entirely.

The test in DiaryJobsTest currently asserts "/150 克" and even comments on the padding. It has to change to expect "/150克" for the rice row (foodId 101) added in grams. That pins down that a single-character unit is joined directly to the value. Other callers that format units the same way probably deserve a look.